On the mall order screen, tapping the pay button always submits a new order before paying. If payment cannot go ahead, for example because WeChat is not installed, and the user taps pay again, a second order is created for the same purchase. A repeat tap on this screen should pay the order that was already placed. It should not create a duplicate order that the user never meant to make.

Right now the pay handler builds the item map from productId and productSpecId and submits the order each time it runs. When the response code is "000", it hands String.valueOf(result.data) straight to pay(). pay() then fetches the payment info and, for payType 1, checks wxApi.a() before building the WeChat request. When that check fails, the user stays on the screen with nothing recorded about the order they just placed. Every further tap goes back through order submission, so each retry leaves another unpaid order behind.

My fix is to keep the submitted order's id in a field, set only when submission returns "000". At the top of the handler, if that id is already set, I call pay() with it and return, skipping submission. I considered disabling the pay button after the first submit and rejected it. The user could then never retry, whether after installing WeChat or after switching to Alipay. With the stored id, a later tap can also switch method, because pay() reads payType when it runs. A failed submission leaves the id null, so the next tap submits again, which is what I want. The id probably does not survive the activity being recreated, and I accept that for now.

The test should add a resident's address, pick it, and tap pay twice with WeChat reported missing. It should then expect the "您还未安装微信客户端！" toast and exactly one new order in the store.